The checkout delivery state mapper no longer fits the reworked fulfilment card model and the slot UI mappers it calls. FulfilmentInfo now names its age fields differently and has dropped several fields, so the mapper does not build. Checkout must keep producing the legacy delivery info card and the fulfilment slot model, including the age restriction alert and the age confirmation label.

Right now the mapper builds FulfilmentInfo with actions, ageRestrictionMessage, ageConfirmationMessage, restrictedItemsLabel and showAvailability. None of these are on the data class anymore. The age values now belong in ageRestrictionAlert and ageConfirmationLabel. The others were null or false here anyway, so I can drop them, and deliveryDetails, orderTracking, externalOrderTracking and deliveryTracking keep their defaults. The calls to mapFromDeliveryInfo and toSlotModel use Kotlin named arguments. SlotUiMapper is a Java class, and Kotlin can't use parameter names when calling Java, so those calls need positional arguments. The delivery slot mapper is probably Java too.

For mapFromDeliveryInfo I pass fulfilmentDetails, then true, then deliveryOptions. I still need to check what that middle boolean controls in the target signature, so the legacy card's behaviour stays as intended. toSlotModel keeps false as its second argument. The useGenericDeliveryCard gate and the null checks stay exactly as they are. A test should check two things. The generic-card path passes the age restriction alert and the confirmation label through to the FulfilmentCardState. The legacy path returns a card only when the flag is off and fulfilmentDetails is present.